StreamSupport still imports its pipeline and flag classes from the `unnamed` package and calls them by their old names: DoubleHead, IntHead, LongHead, ReferenceHead, and StreamOpFlags with its fromSpliterator helper. The pipeline code has been consolidated so that each pipeline exposes a nested Head class and the flag helper lives in the stream package itself. Until StreamSupport follows, the stream factory methods will not compile against that layout. The public factories (doubleStream, intStream, longStream, stream) should keep their signatures and behaviour while building pipelines through the current internal types.

StreamSupport is the public entry point for building streams from a Spliterator or from a Supplier of one. Every factory constructs a pipeline head. Today it imports DoublePipeline, IntPipeline, LongPipeline, ReferencePipeline and StreamOpFlags from `unnamed` and instantiates type-specific heads such as DoublePipeline.DoubleHead. The source flags come from StreamOpFlags.fromSpliterator(it) for spliterator sources and from StreamOpFlags.fromCharacteristics(characteristics) for supplier sources.

The internal types have moved and been renamed, so these references go stale. I expect the pipelines to sit in the same package as StreamSupport, which makes the explicit imports unnecessary. Each of them now offers a nested class simply called Head. The flag logic is in StreamOpFlag, and that class converts both a spliterator and a raw characteristics int through an overloaded fromCharacteristics. I still need to confirm that StreamOpFlag really declares both overloads, one taking a Spliterator and one taking an int, and that each Head constructor keeps the (source, flags, parallel) shape for both the spliterator and the supplier form. I also need to check that every Head is reachable from this package.

The edit is mechanical. I drop the five `unnamed` imports and rename every constructor and flag call. I keep the diamond operator on each Head, since the heads remain generic in their upstream type. I will not add wrappers or keep the old names as aliases. That would leave two ways to build a head, and the old package is presumably being retired. The Javadoc line on the supplier variant of stream refers to StreamOpFlags by name, so I update it to StreamOpFlag. Its meaning is unchanged: the characteristics int is still handed on without validation.

Behaviour must not shift. Objects.requireNonNull still guards `it` in stream(Spliterator, boolean) and `supplier` in the supplier variant. The primitive factories have no such checks today, and I leave that as it is. The supplier overloads must still take their flags from the caller-supplied characteristics rather than from a spliterator, because the supplier is not invoked at construction time. Mixing these up would make the stream call the supplier early.

Other callers of the old names probably exist elsewhere, such as collection or array stream helpers, so I will search for DoubleHead, IntHead, LongHead, ReferenceHead and StreamOpFlags across the project. Tests should cover several things. Each factory must return a stream whose parallel status matches the argument. A SIZED or ORDERED spliterator's characteristics must survive into the stream, for example that count and ordering behave as expected. A supplier-based stream must not call get() until a terminal operation runs. Passing null to stream must still throw NullPointerException.